In BaseScreenFragment, the view fields are named readyView and errorView, but they are filled from findDetailsView and findResultView. The names don't match what the views are, so the show methods are hard to follow. Please rename the public fields to match the views they hold, with no change to behaviour. Subclasses and other callers that use these fields should follow the new names.

In onViewCreated, the fragment sets loadingView from findLoadingContainer. It then sets readyView from findDetailsView and errorView from findResultView. The show methods reveal the mismatch. showResult makes "readyView" visible, and that is really the details view. showError makes "errorView" visible, and that is really the result view. Anyone reading showError would expect it to touch an error-specific view, not the result container. The javadoc on showLoading also says "errorView" is left alone. The simplest fix is to name the fields after their finder methods, detailsView and resultView. The other choice would be to rename the finder methods to fit the old field names. That would spread further, since findDetailsView and findResultView are probably abstract hooks that subclasses implement. The fields are the smaller, local change.

This is a pure rename. Each setVisibility call keeps the same target and value, and the comment about setting the fields before any show method runs still holds. The javadoc on showLoading has to use the new name. The fields are public, so subclasses and any outside code reading readyView or errorView need the same rename, and I still need to search the project for those uses. No new test logic is needed. Existing checks on which views showLoading, showResult and showError make visible or invisible should pass unchanged once they refer to the renamed fields.